The offline Wi‑Fi password screen, and similar screens such as GPS calibration and the add‑device Wi‑Fi screen, manage fragments through short, unclear method names on the fragment manager and transactions. Nobody can tell from reading what they do, and they probably do not build against the standard fragment library. I want these screens to use the normal, readable fragment calls, with behaviour kept as it is today.

In this activity, setup looks up the input Wi‑Fi fragment by TAG_INPUT_WIFI. It creates and adds the fragment to fl_fragment_container only when none is found, so a recreated activity reuses the fragment rather than adding a second copy. showFragment builds a transaction, hides every fragment the manager holds, shows the requested one if it is non‑null, and commits with commitAllowingStateLoss. The problem is that most steps go through names like l0, n, c, l, y0 and A. What they are meant to do is clear only from context. I map them to findFragmentByTag, beginTransaction, add, commitNow, getFragments and show. For the initial add I choose commitNow so the fragment is attached before the rest of setup runs, such as setupTouchOutsideHideKeyboard. I keep commitAllowingStateLoss in showFragment unchanged.

The same pattern appears in GpsCalibrationActivity (hideFragment and showFragment) and AddevWifiPasswordActivity (the restored‑mode hide/show and the next‑fragment switch). Those need the same renaming, and other activities probably do too, so I still need to search the project for any remaining unclear calls. A test should check three things: recreating the activity leaves exactly one input fragment under the tag, showFragment leaves only the requested fragment visible, and passing null hides all fragments.